The crop pager adapter in the camera flow still logs its out-of-memory failures through the old analytics entry point, which is being retired across the app in favour of the shared analytics module. Until it moves over, this adapter will not build alongside the other camera screens and handlers. The logged events and the null-handling of its view holder's action buttons should otherwise behave as before.

CropPagerAdapter imports AnalyticsEvents from app.analytics and calls AnalyticsEvents.logEvent in three OutOfMemoryError catch blocks. Each call passes an activity, a StringDecoder.decode("", "") name and the error message. The app is moving to Analytics in the analytics package, and EdgeImageActivity, CameraConfirmListener, CameraSaveListener, CameraIDCardType and CaptureCoverView are switching at the same time. So the cleanest fix is to swap the import and the three call sites, keeping the same arguments. I don't want a local shim or alias, because that would keep the old name alive in one corner. The first catch block reaches the activity through adapter.activity and the other two use activity directly, and I leave that as it is. I still need to check that Analytics.logEvent accepts the same parameter types.

In the view holder, rotateButton and deleteButton are declared as non-null RelativeLayout and set from findViewById for ly_rotate and ly_delete. I add !! so the platform result becomes a definite non-null value. CaptureCoverView does the same with its ViewStub. If either id is missing from the layout, it now fails at construction with a clear null error. A useful test is that the OOM paths still log an event carrying the error message.